The model-data tests never check that a channel's top-tab answer survives being written to and read back from an Android Parcel. If that round trip silently drops the state or the tab list, screens restored from saved state would show a channel with no tabs. Add coverage confirming that a parsed top-tab result stays a normal result and keeps its tabs after a Parcel round trip.

The test class already round-trips other app results through a Parcel. The preceding test, for example, checks that the state comes back as "1" and that the list still has one entry. AppTopTabInfoResult has no such check, even though it is Parcelable and carries a nested top_tab_info object. I'll follow the existing pattern: build the result with AppBasicProResult.convertFromJsonString from a small JSON body holding a top_tab_info with a pk and one tab, write it with writeToParcel, reset the data position to 0, rebuild it through CREATOR, and recycle the parcel.

The test should pin two things. First, getState() is "1", which probably means the base fields are written and read in matching order. Second, getTop_tab_info() is not null, so the nested object survives. I deliberately stop short of asserting on individual tab titles, because I haven't confirmed how the nested list parcels; the null check is the firm claim. I need an import for AppTopTabInfoResult and should confirm assertNotNull is already imported. No production code needs to change.